When a player rides a dragon mount and then leaves the server, the dragon stays behind, still listed in the plugin's mount tracking. Mounts should not outlive their riders: when the rider disconnects, the dragon should be dismissed and removed from the world, and all tracking of that mount should be cleared, just as a normal dismount is handled today.

The repeating task runs every tick. It loops over Bukkit.getOnlinePlayers() and, for each player found in Mounts, steers the dragon. It removes the dragon when getPassenger() is null. A player who disconnects drops out of the online list, so the loop never reaches their entry again. Their Mounts and AllMounts entries and the dragon entity are never cleaned up. I will loop over a copy of Mounts.keySet() instead, which means every tracked rider is visited whether or not they are online. The dismount check will then also trigger when the player is no longer in getOnlinePlayers(). Copying into a new ArrayList matters because the cleanup removes entries from the map while the loop is still running.

One edge case is that an offline rider is still steered once before removal and still gets sent the dismiss message. That is harmless, though it is worth confirming that these calls behave sanely on an offline Player. A quit event handler is the obvious alternative, and I would rather keep all cleanup in one path. The test should mount, have Steve leave, tick, and then assert that the world's dragons, Mounts and AllMounts are all empty.